A push token that arrives before the user has logged in to IM never reaches IM, so offline push does not work for that session. Once IM login succeeds, any token that was waiting should be handed to IM before the caller hears of the success.

Right now login2 passes the caller's TIMCallBack straight to TIMManager.login, so a successful login only reports back to the caller. Nothing tells the push side that IM is ready. A token that showed up earlier is probably held by IMPushManager and never sent. I want to wrap the callback. onError forwards unchanged. onSuccess first calls IMPushManager.getInstance().onLoginSucceeded() and then the caller's onSuccess, so the token is handed over before anything that reacts to login runs. I'm doing this in login2 and not in each caller because every IM login goes through here, and the comment already says the result comes only through the callback.

The package is also renamed from IM to im, so every import of this class has to follow. A test should log in through login2 via ImTestSupport.login and check that a failed login still reaches onError. It should also check that a pending token gets flushed on success. I still need to look at how onLoginSucceeded behaves when no token is waiting.